The hand-written component classes in AppComponents implement Hilt's retained-component entry points through the nested interfaces on ActivityRetainedComponentManager. Those nested types are no longer usable as entry points from here, so the Singleton and Retained components fail to wire the activity-retained builder and lifecycle. The build should compile again, and the retained component and its lifecycle should keep resolving exactly as before, against the Hilt version the project now uses.

Today the Singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside FragmentGetContextFix's entry point, and it provides retainedComponentBuilder(). The Retained component implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and it owns a RetainedLifecycleImpl. In the Hilt version we now use, the manager probably exposes these two contracts only through the generated wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, the runtime looks up those wrapper types when it casts our components, and the old nested names either don't resolve or aren't what it checks against.

The fix that touches the least is to swap the implemented interfaces and their imports, and leave the component bodies alone. I expect the wrapper interfaces to declare the same retainedComponentBuilder() and lifecycle accessor signatures, but I need to confirm that against the library. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form for now, though it's worth checking whether that one also moved to a wrapper. A separate migration away from opaque library names is happening in the UMP consent code, so these don't belong together.

A test should build an activity whose components come from these classes. It should check that the retained component is created, that it survives a configuration change, and that its lifecycle is reached through the entry-point cast without a ClassCastException.